The deferred task that refreshes the selected-page marks on the home paging grid checks the grid's adapter and child view holders against leanback classes with unclear short names (r_2, r_2.c_2, f0_2.a_2), and reads fields named b and a. It is hard to read and breaks whenever those internal names shift. The same class names appear elsewhere in the code and are being replaced there too. This task should use the public leanback API instead, with the same behaviour: only the page whose position equals the selected position shows its mark.

Today the runnable takes owner.pagingPresenter and owner.pagingGrid. If the grid's adapter matches the r_2 type, it walks only the grid's current children. For each child view holder of type r_2.c_2 it takes field b as the item holder. If that holder is a PagingPresenter.PageViewHolder, it finds the adapter position of the holder's view, taken from field a, within its parent RecyclerView. It compares that position with presenter.selectedPosition and sets the mark to VISIBLE or GONE. The logic is fine; the problem is that it is written against names nobody can follow.

These types match leanback's public ItemBridgeAdapter, its nested ViewHolder, and Presenter.ViewHolder, so I will import those. I will use getViewHolder() instead of field b, and the public view field on Presenter.ViewHolder instead of a. Reflection or keeping the short names would keep the code fragile. Other files are moving to public leanback and RxJava types at the same time, so matching the public API here keeps them consistent.

Behaviour must not change. Pages off screen are still not updated, as the comment says. The try block and the parent cast stay as they are. A test should bind a paging grid with several pages, set selectedPosition, run the task, and check that only the child at that adapter position has its mark visible, with every other visible child set to GONE. It should also check that nothing happens when the grid is null or its adapter is not an ItemBridgeAdapter. I should also confirm that PageViewHolder extends Presenter.ViewHolder, so that the instanceof check still compiles.